The leaderboard code is hard to follow because its fields and parameters have placeholder names. `spareString` actually holds the create-round request URL. `unusedList` is in fact used: it holds the round names for today. Parameters are named `fetchrounds` and `parcel`. I want these to read by what they hold, with no change in behaviour, so the round-creation and round-listing flow is easier to maintain.

Right now the create-round click handler copies `this.activity` into a local `myLeaderBoardActivity` only to set `requestType = 1`. It then uses `activity` directly for everything else. It builds the create URL into `activity.spareString` and passes that to a new `FetchRoundsTask`. Writing `activity.requestType` directly drops the pointless alias. I'm renaming `spareString` to `createRoundUrl` and `unusedList` to `roundNames`. In `FetchRoundsTask` I'm also renaming the constructor parameter to `activity`, the `fetchUrl` argument to `urls`, and the dialog items array to `items`.

I'm also dropping `String.valueOf` around `serverUrl`. `serverUrl` is a String, and string concatenation already handles it. The one case that differs is null, and both forms give "null" there, so the URL comes out the same. Because the fields are package-level, every reader needs updating. The shown users are in `MyLeaderBoardActivity` and `FetchRoundsTask`. `RoundPickListener` and any other users probably need a look as well. This is a pure rename, so a test should check that the create-round URL and the filtered round-name list are the same as before.